The feed fragment for square group streams still reaches the SDKs through Java-style getter calls such as getServiceCacheSdk() and getServiceAccountSdk(). Sibling modules now access Sdks through Kotlin properties. This fragment should be brought in line so it compiles and stays consistent.

In SquareGroupFeedStreamFragment two spots touch Sdks. One reads an int from the feed config, with a default of 0 and a null fallback of 0. The other is the login runnable passed to checkAuthState in the search click listener, which starts login through the account SDK's ui(). Both call Sdks.getServiceCacheSdk() or Sdks.getServiceAccountSdk(). Related files like DualColumnWelfareLogic, MkeyAuthLoginFragment and FlutterChannel are moving to Sdks.serviceCacheSdk, serviceAccountSdk and similar property access, so Sdks is probably exposed as Kotlin properties now. The getter calls here should become property accesses too.

The fix is a pure rename at the call sites. The getIntBlock key, its defaults and the startLogin arguments stay exactly the same. I won't add wrappers or keep the old getters around, because every other caller is moving as well. A test only needs to confirm that the module compiles and that the feed config read and the search login path behave as before. Any remaining getServiceXxxSdk() callers elsewhere still need a look.